Strings such as the rule file name are assembled through a helper in the unrelated `ai.deepar.ar.core.videotexture.e` class. Event sinks are cast to the unclear `zq.d_2.a_2` type instead of Flutter's `EventChannel.EventSink`. Both make the code hard to read and couple it to unrelated classes. It should say plainly what it does.

Right now, in the loop over `p1`, `MultiCallback` builds `ruleFileName` by passing a `StringBuilder` already holding `rule.a` and an underscore, plus `rule.d` and the literal "_rule`", to `ai.deepar.ar.core.videotexture.e.i`. From the call shape that probably just appends and returns the string, so a string template `"${rule.a}_${rule.d}_rule"` says the same thing without leaning on a video-texture class. I still need to check that `i` has no formatting of its own that I would lose. The file name drives both `File(ub.e.a(), ruleFileName)` and whether the rule gets downloaded, so the exact text must not change. A test should pin the name for a known `a` and `d`, and check that an existing local file still skips the download.

The `b(error)` override casts `target` to `zq.d_2.a_2` and calls `error(...)` with three arguments. That matches Flutter's `EventChannel.EventSink`, so I cast to that type by name. The same cast appears in `ChannelTaskRunnable` for its `success` calls, and `ResultCollector` builds its "<…>" text with the sibling helper `j`, so those get the same plain treatment. Other users of these helpers still need a look.